Every image load in the app goes through app.util.ImageLoader2, while the plainer name ImageLoader is wanted for the shared loader. The live-video screen and the other screens and adapters should use ImageLoader, so there is a single, clearly named loader that behaves the same everywhere.

In LiveActivity, when the selected video is not the kind routed through presenter.checkVideoUrl, the else branch creates an ImageView, loads selectedVideo.getVideoPic() into it with ImageLoader2.loadImage, then builds and starts the GSY player. Other callers use the same static loadImage(context, source, imageView) form: VideoPlayActivity, SplashActivity, CheckInfoFragment and the list adapters (Live, Image, HorImage, Environment, License, Healthy, ViolationList). Once the loader lives at app.util.ImageLoader, each of these needs its import and call sites switched. Keeping ImageLoader2 as a forwarding alias is the other option, but it would leave two names for one job.

The callers keep the same three-argument call, so nothing else in this class should change. Still to check: that ImageLoader accepts every source type in use, such as the mipmap resource id the splash passes, and that no leftover ImageLoader2 references remain in the files not covered here. A compile of the whole module is the main check. A quick manual pass should confirm that the live thumbnail, list images and splash still load.